The click handlers for shared contact cards in chat messages have names that don't say which side they belong to. One is PersonCardClick and the other is PersonCardClickAlt. Anyone reading or changing the binding code has to guess which handler covers the left bubble and which covers the right. The names should state the side plainly, as the sound handlers already do.

In MessageBindCallback, the right share-people layout gets a PersonCardClick and the left one gets a PersonCardClickAlt. Both are built with this callback and message2. The sound layouts next to them use LeftSoundPlayClick and RightSoundPlayClick, so the person-card pair breaks that pattern. The "Alt" suffix tells a reader nothing about which bubble it serves. I plan to rename the classes to RightPersonCardClick and LeftPersonCardClick. Each keeps its current side and its current constructor arguments, so nothing changes at runtime. The new names also match the sound handlers.

The classes are declared elsewhere, so the class files and any other references to them still need updating. That includes any manifest or keep rules that might name them. ShareLinkClick and ShareLinkClickAlt have the same naming problem, but I'm leaving them as they are for now. A test should confirm that tapping each card still opens the same behaviour as before.